In the "Hace Cuánto" screen the month of a picked date is not kept the same way everywhere. Results2 treats month2C as a one-based month, and opening a saved event sets it that way too. A date picked in the date picker, though, is stored zero-based. Picked dates should show and save the right month, and saved events should load back to the same date.

Right now the date picker callback stores `mMonth` straight into `month2C`. That value is zero-based, like `Calendar.MONTH`. Both the Submit handler and `saveCal` pass `month2C` unchanged to `c.set(Calendar.MONTH, …)`, so the saved string comes out right. Results2, however, reads `month2C` as one-based. The saved-events list also fills it from `SimpleDateFormat("MM")`, which is one-based. So the same global means different things depending on which path set it, and a freshly picked date probably reaches Results2 one month early.

I'll make one-based the single convention, because Results2 and the saved-event path already follow it. The picker will store `mMonth + 1`, and the two places that build a `Calendar` will subtract one. I'll also fix the comment above the Submit handler. Changing Results2 and the loader to zero-based instead would touch more code that already agrees with itself. The saved-event loader should also set `day2C`, so that editing a loaded event rebuilds the full date. Before a date is picked, `month2C` is 0 and now becomes -1 for `Calendar.MONTH`. A lenient Calendar probably rolls that back into the previous year, and with the year also 0 that case is meaningless anyway, but it is worth checking. A test should pick, say, 15 March and then assert three things: `month2C` is 3, Results2 shows March, and saving produces "15/03/yyyy". Reloading that saved event should give back the same day, month and year.